Click handlers across the internal Compose wrappers use a project-local action type, while Compose and the Kotlin runtime expect the standard zero-argument function type. Every composable that takes an onClick should accept and pass along the standard Kotlin function type, so callers and Compose APIs line up without adapters.

Today RecomposeUpdateLambda's case 2 takes `this.captured` and casts it to `Action2` as `onClick`. It then computes updated changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and recomposes with the given composer. Elsewhere the related wrappers, ComposableCallWrapper2, ComponentContentLambda and SurfaceContent, are moving their `onClick` fields to `kotlin.jvm.functions.Function0`. LaunchAction and NodeDetachAction now implement `Function0` too. So whatever is captured here will be a `Function0`, and an `Action2` cast would fail at runtime. I am switching the cast to `Function0` and importing it along with `kotlin.Unit`, which the returns already use. I prefer that to keeping `Action2` behind a bridging interface, because a bridge would still need an adapter at each Compose call site.

The flag handling and the other cases stay as they are. Any remaining place that still stores an `Action2` into `captured` for case 2 would now throw, so I still need to check every constructor call of this lambda. A test should recompose a clickable component through case 2 and confirm the click reaches the captured function without a cast error.